The replies divider decoration decides which items get a top offset and a drawn divider by comparing view types against a bare literal, 1826281. It only works while that literal happens to match the adapter's top-level reply type, and nothing links the two. If the adapter's value changes, dividers silently stop showing. The decoration should stay in step with the adapter's definition of a top-level reply.

In RepliesItemDecoration, both getItemOffsets and the drawing pass look up parent.adapter?.getItemViewType(childAdapterPosition). When the result is 1826281, the code sets a top offset or draws the divider line, and otherwise it clears the rect. That number matches BookDetailsRepliesAdapter's VIEW_TYPE_TOP_LEVEL_REPLY, but the constant is private, so it was probably copied here by hand. I'll make the constant public by dropping private in the companion object, and refer to it in both when branches. I'll leave VIEW_TYPE_REPLY private, since the decoration doesn't need it.

I could add a shared constants file or an adapter method such as isTopLevel(position), but that is more surface than this calls for. A null adapter still falls into else and gets no offset. Behaviour doesn't change because the value is the same. A test should check that top-level reply positions get topOffset and that other positions get an empty rect.